The report test helper that resets state leaves behind whatever sign-in the previous test saved. A test that signs in, or expects to be signed out, then starts from a leftover account. Resetting should also leave the app signed out, so each test starts clean and decides for itself whether to sign in.

Reports.clear() currently re-initialises RoomManager and RoomRoleManager and clears the report tables. It does not touch the saved sign-in. ReportSyncTest used to sign in inside setUp and only then call clear(), so it depended on that order. I want setUp to call only Reports.clear(), and the tests that need an account to sign in themselves. For that, clear() has to drop any earlier session. Otherwise a test that never signs in may still carry a token and user uuid from an earlier test.

The simplest way to sign out is to save an empty SignService.SignBean through SP.saveSignInfo. I do it first, before the databases are re-initialised, and I update the javadoc to say the helper leaves things signed out. I still need to check that code reading SP.getSignInfo() handles a bean whose fields are null. The sync tests should show that signing in after clear() works, and that a report deleted locally ends up marked isDel on the server.